Several activities, starting with the star shop screen, set up their title bar and views in methods named restartApp and isAppInForeground. The names describe something else entirely and mislead readers. The setup methods should be named for what they do, with startup behaviour unchanged.

In StarShopActivity, onCreate inflates the layout and then calls restartApp, which finds the TopTitleBarView, clears its title and hides action button 0. It then calls isAppInForeground, which wires up the XListView listener and enables pull-to-load. Neither method restarts anything or checks foreground state, so the names are plain mislabels. UFindPassWordActivity, SettingActivity and ULoginActivity use the same misnamed pair, so I rename all of them to initTitleBar and initViews at once and keep the convention consistent.

This is purely a rename. I keep each call order as it is, including ULoginActivity setting up views before the title bar. Because the methods are public, I still need to check whether UBaseActivity or an interface declares restartApp or isAppInForeground. If one does, renaming only the subclasses would silently break an override or leave a stub behind, so the base type would have to change too. I also need to search the project for any other callers of the old names. No dedicated test is needed. A check that each activity still compiles and shows its title bar and list is enough.